The start command's runner launches MainActivity and replays calls from a file. Nothing answers the app's vendor requests, such as log upload, activation and update checks, so those flows can't be tried by hand. The runner should serve them from a data folder the user names with -Ddata. A call should also be able to wait for a given UI message before the next call runs, because these flows report their progress asynchronously.

Today StartApp starts WebUi with echo on and listens. For each JSON line it sends the call and waits up to "wait" milliseconds, 10000 by default, for an answer. It then idles for one second. No vendor server exists during the run, so the diagnostic upload, update and activation calls have nothing to talk to. The VendorServicesTest setup already starts a VendorServer on a data folder and stops it afterward. The runner should do the same, taking the folder from the "data" system property, and stop the server after the final idle. I start the server before WebUi.start so it is up before the activity's first request.

An answer alone doesn't mean the work is done. Diagnostic upload, for example, reports progress through later UI messages with their own cmd codes. So an optional "until" field holds a cmd number, and the runner calls web.waitUi with it. If nothing arrives within waitUi's ten seconds, it prints a note and goes on instead of failing. If -Ddata is missing, new File(null) throws, which is probably acceptable. The README should probably document -Ddata and "until".